The URL preview binding in the chat input bar extends a base class with an unclear name, `onWindowStartingActionMode`, that says nothing about URL previews. Its view fields and view-model setter are also named inconsistently. The parent input bar binding holds and calls this type, so the confusion spreads there too. I want the base binding, its view fields and its view-model setter renamed so they clearly describe a URL preview. Callers should set the preview model through a clearly named setter. Runtime behaviour must not change: the same data reaches the same views, and the same visibility rules apply.

Today `onProvideKeyboardShortcuts` extends `onWindowStartingActionMode` and binds a `UrlPreviewVM` to five views taken from `bindings[0..4]`. The root `LinearLayout` is `bindings[0]`. The constructor clears the tags on `mHostText`, `mImageView`, `mDescriptionText`, `mTitleText` and `mRootLayout`. `setVariable` accepts only id 90 and forwards to `setVm`, which stores `mVm` before setting dirty bit `0x1L`. On rebind, when `(dirtyFlags & 0x3L) != 0`, it does the following: writes host text, toggles image visibility, loads the image with an 8dp radius, writes description text and toggles its visibility, writes the title, toggles root visibility on whether vm is non-null, and attaches the long-press listener to the root.

Nothing is functionally broken here. The problem is naming. The parent type's name has nothing to do with URL previews, and `setVm` is too generic to read well from the outside. The parent `ChatWindowInputBarBindingImpl` imports the type, stores it in `urlPreviewBinding`, casts `bindings[8]` to it, and calls `setVm` from its own rebind under `0x105L`. A reader there cannot tell what the nested binding is without opening it.

I am renaming in place rather than adding a wrapper or an alias class. A wrapper would leave the confusing type alive and add one more name to follow. The rename touches the following:
- The base class becomes `UrlPreviewBinding`.
- Its abstract setter becomes `setUrlPreviewVM`, with backing field `urlPreviewVM`.
- Its view fields become `descriptionView`, `imageView`, `titleView`, `urlView` and `container`.
- In this subclass, the `@Override` setter, the `setVariable` dispatch and the local read in `executeBindings` switch to the new names.
- Every view reference follows its field to its new name.

These renames only apply to fields declared in the base class, which changes alongside this file. I still need to check that its constructor assigns fields in the same order the subclass passes the `bindings` entries.

The delicate part is keeping each assignment on the same view object. Host text currently goes to the first text field, description text and visibility to the next one, title to the next, and visibility plus the touch listener to the root. In the renamed code, host text lands in a field called `descriptionView`, description text in `titleView`, and title in `urlView`. Those names do not obviously match their contents. So before finalising, I will confirm against the base constructor that each renamed field refers to the same `bindings` index as before. That way no view starts receiving different data. If a name clearly mislabels its view, the right fix is probably the field name, not a change in which value goes where.

Beyond this file and the parent input bar binding, there may be other users of the old class name or `setVm` on this type. I will search for them, because any leftover reference will simply fail to compile. The variable id 90 and the dirty-flag masks stay as they are. The visibility rules also stay:
- The root hides when vm is null.
- The description shows only when the description is non-null.
- Per the existing comment, the image view shows only when the image is non-null.
- Host and title are still set even when null.

A test should cover the following:
- Calling `setVariable(90, vm)` returns true and binds. Any other id returns false and leaves the binding unchanged.
- After `setUrlPreviewVM(null)` and pending bindings run, the container is hidden.
- With a populated vm, the host, description and title strings land in the same views as before, with description visibility matching a non-null description.
- Setting the model through `ChatWindowInputBarBindingImpl` reaches the nested preview.